The error card currently fires its error-page-view analytics event on every recomposition, which inflates error counts. It should report once per appearance. Separately, the new-style card's shadow ignores the card's shape, so rounded cards get a mismatched shadow outline.

In LorvonixErrorCard, trackErrorView(analyticsHelper) is called directly in the composable body after the layout. The comment even says it reports each time the card is composed, so any recomposition (state changes, parent updates) sends another event. I'll move the call into a LaunchedEffect keyed on Unit, so it runs once when the card enters composition and again only if the card leaves and returns. Keying on analyticsHelper would re-fire if the helper instance changes, which is probably not wanted. A test should recompose the card several times and assert a single tracked view, and assert another one after removal and re-entry.

In LorvonixCardNew the shadow modifier gets elevation, clip and colors but no shape, so it probably draws a rectangular shadow under a shaped card. Passing the same shape the card uses fixes the outline, and clip stays false.